The SDK's shared state uses field names that say the wrong thing. The API key passed to init is kept as a "package name", the app key as a "referrer", and the generated client key as an "advertiser ID", even though the SDK also handles a real referrer and a real advertiser ID. The handshake flag is just "enabled", and the config request time is "lastUpdated". This misleads anyone reading or testing the code. The state should use names that match what it holds, with the same stored preferences and the same behaviour.

Right now `EventSender.init` takes `packageName` and `referrerLink` and stores them as `settings.packageName` and `settings.referrer`. The value it reads from preferences under "client_key" goes into `settings.advertiserId`. If that value is "0", a random UUID is made and saved back under "client_key". The "isHandshake" boolean lands in `settings.enabled`, "configRequestTime" lands in `settings.lastUpdated`, the `PlatformModel` sits in `settings.state`, and the init-time extra params go into `settings.extraParams`. Later, `settings.enabled` picks between re-requesting or patching the referrer, advertiser ID and platform, and `lastUpdated` plus the minimum config life decides whether `ReferrerManager.fetchConfig()` runs. Uploads pass `settings.packageName` as the key to the stats endpoint.

The problem is the names, not the behaviour. `advertiserId` is the worst one. The same init path also fetches a real advertiser ID through `AnalyticsUtils.requestAdvertiserId` and patches it with `ReferrerManager.DataType.ADVERTISER_ID`. So one word ends up meaning both the client's own UUID and Google's ID. `referrer` has the same clash with the real install referrer. `packageName` holds something that is used as an API key. `enabled` hides that it only means the handshake has finished. A reader can't tell these apart without following the preference keys.

The fix is to rename in place: `apiKey`, `appKey`, `clientKey`, `handshakeDone`, `configRequestTime`, `platformModel` and `params`. That way each field is named after the key it is persisted under or the role it plays. A comment on each field would help too, but call sites are where the confusion happens, and comments don't travel there. The preference keys must stay exactly as they are ("client_key", "isHandshake", "configRequestTime" and the rest). Otherwise an upgraded install would lose its client key and make a new UUID, and it would forget its handshake. So I touch only the Java names. I leave the init parameter names alone because this signature isn't in scope. `retryCount` and `maxRetries` are read from "lastSavedDayNr" and "numberOfEventsToday", which also don't line up well. They still need a separate look.

The same cleanup covers a few nearby calls whose names are vague. The advertiser-ID lookup becomes `fetchAdvertiserId`. The event DAO's `getAll` and `insertAll` become `getEvents` and `insertEvents`. The Retrofit service is reached as `NetworkManager.INSTANCE.api`, not `statsApi`. Each of these needs its declaration and every other caller updated. That includes the settings holder itself, `ReferrerManager`, `ConfigManager`, the DAO interface and anything else that reads the old fields, which the compiler will list for me. The settings holder should also get short comments noting that its flags are saved back under the keys init reads.

Some edge cases need care. The "0" sentinel check must still run against the renamed field before any UUID is made. Extra params must still be accepted only when the handshake isn't done and there are at most 30 of them; if there are more than 30 before the handshake, `onMaxParamsSetExceeded` fires. The config check stays a strict "greater than" against `configRequestTime + configLifeMillis`, so with a life of 0 it fetches whenever the clock is past the stored time.

Tests should drive the SDK the way an app does, against a local stub backend, starting from fresh settings each time. They should pin down these points. A first init registers a client, stores a UUID under "client_key" and reports platform, advertiser ID and referral. A second init reuses that key. After the handshake the patch flags clear. Uploaded events arrive under the API key. Extra params over the limit raise the callback. Since behaviour shouldn't change, these tests also guard the rename.